The trail data packet cache in PlayerTick is a plain map. It can be read and written from more than one thread, for example the network handling and the tick events. That risks corrupted state or concurrent-modification errors. Access to this cache needs to be thread-safe so trails behave reliably.

PlayerTick keeps TRAIL_DATA_PACKET_CACHE as a static HashMap keyed by string and holding TrailData. Trail packets are probably received on a network thread while tick handlers read the cache on the game thread. A plain HashMap gives no guarantees under that kind of mixed access. A concurrent put during a resize can lose entries, and iterating while another thread writes can throw ConcurrentModificationException. The map is declared through the Map interface, so I can switch the implementation to ConcurrentHashMap without touching any call sites. I prefer that over wrapping every access in synchronized blocks, or over queueing packet handling onto the main thread, because it is the smallest change.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores null TrailData or uses a null key, and that compound check-then-act sequences use putIfAbsent or compute. PLAYER_CONFIG_CACHE is still a HashMap, and I should look at whether it faces the same access pattern. A test should write to the cache from one thread while another thread iterates, and confirm that no exception is thrown and that no entries are lost.